The Cookbook design system has changed its API. Flat text colour tokens such as `textSecondary` are now grouped under a nested palette, and some button and card APIs have changed shape too. The SnP header and the other dropoff and pickup screens still use the old names. They need to move onto the current API so they compile and render with the right theme colours.

In this header, the four labels (the "order placed" and "diner ETA" headings and the two time values beneath them) all take their colour from `CookbookTheme.colors.textSecondary`. That flat accessor belongs to the older token layout. The design system now exposes secondary text colour as `CookbookTheme.colors.text.normal.secondary`, so the code here has to follow. The constraint layout, the typography styles and the SideEffect snapshot logic are unaffected. Only the colour expressions change.

I could alias the old name locally, but that would keep a second vocabulary alive and hide the migration. A direct rename matches what the sibling screens need anyway. Those screens have their own changes: `textPrimary` becomes `text.normal.primary`, `textInteractive` becomes `cta.interactive`, and button appearances come from the `ButtonFlavor` extension properties. The same rename has to happen in every file that still uses the old accessors, which probably means a project-wide search. Screenshot tests for this header should confirm the labels still render in the secondary text colour.